The item details screen never loads the product. Title, price and other details stay empty, so the item can't really be shown, added to the cart or wishlisted. The wishlist label is also backwards: it says "In your wishlist" right after removing the item, and the add prompt right after adding it. The screen should load the item and label the wishlist state correctly.

The body of getItemDetail(itemID) is empty, so nothing ever asks for the item's data, and views like itemTile never fill in. The fix is to call itemViewModel.getItemDetails with the id as a string, item?.position, item?.queryID, userID, the "raw_data" extra from bundle, and the stored DEVICE_ID, falling back to FortSdk.getDeviceId(this). That is probably what the rest of the screen expects to observe. position and queryID are nullable because item may not be set yet when the screen opens with only an id. I'll check that the view model accepts nulls there and that bundle is always initialised before this runs.

In the wishlist toggle, the branch that finds an existing wishlistId removes the item but sets the text to "In your wishlist". The other branch inserts the item but shows R.string.add_to_wishlist. I'll swap the two labels so each matches its action. A Robolectric test should open the screen for an item id and wait until the title appears. It should then tap add-to-cart and expect the checkout label, tap addToWishListLay, and check that the label reads "In your wishlist" and that the server-side wishlist contains the item.